A text sticker cannot currently be created with its size and the screen size known, so the rule that a sticker must keep at least 100 px on screen along each axis has nothing real to check against. Text stickers need a way to be created that gives them their measured size and the screen's size.

The class holds the text, a color and a private textSize, and it documents the same on-screen rule as the image sticker: at least 100 px must overlap on each axis. That check depends on the sticker's own box and on the screen dimensions. As far as I can tell, nothing fills in the paint, width, height, screenWidth or screenHeight fields from the text, so a fresh sticker has no meaningful box to test. I will add a constructor that takes the text, the text size and a Resources. It builds a Paint at that size, uses measureText for the width and the text size for the height, and reads widthPixels and heightPixels from the display metrics. Taking Resources, rather than two loose ints, probably matches how the image sticker gets its screen size, and it keeps callers from passing the wrong numbers.

Both dimensions are truncated to int, so the box can be up to a pixel smaller than the drawn text. An empty string gives a width of 0. A test should check that the width equals the measured width, that the height equals the text size, and that placements are judged against the screen size from the display metrics.